The pager adapter for sub-question answers opens its XPopup image viewer and English-material popup through unclear one- and two-letter builder calls. These should read as the library's public XPopup.Builder API, so the code is understandable and builds against the published library, with popup behaviour unchanged.

Right now the adapter's image-click span gathers the URLs into `list` and chains `N(false)`, `w(null, placeholder, new ImageLoader())`, `b0(list)`, `h0(null, finalDd)` and `L()` on an XPopup.Builder. The English-material click chains `f0(false)`, `t(mBottomPopupView)` and `L()`. The names say nothing about intent, and they probably don't resolve against the real library. From their arguments and position I read them as `enableDrag`, `asImageViewer`, `setImageUrls`, `setSrcView`, `show`, `moveUpToKeyboard` and `asCustom`. I'll keep every argument the same: drag off, the `imgplacehodel_image` placeholder, a null source view with index `finalDd`, and no move-up for the keyboard.

I'll rename the calls in place rather than wrap them in a local helper. A helper would only hide the same mapping. SubjectQuestionFragment and CircleInfoHeader make the same builder calls, and SubQuestionFragment has similar Glide and RxJava calls, so I'm changing those alongside this adapter. A check should confirm two things: tapping an inline image opens the viewer at the tapped index with drag disabled, and the English popup shows without shifting for the keyboard.